When several threads report a DB connection failure at about the same moment, more than one of them can get past the shutcalled check in handleConnectionFail. Each then marks the DB as down, logs the failure and runs the outage handling. Only the first caller per outage should do this work.

Right now handleConnectionFail reads shutcalled and then, inside the if, sets it to true. The field is a plain boolean and the read and write are separate steps. Two threads can both see false and both go on to set NmsUtil.isDBConnectionAlive to false, call msOut.fail and do whatever follows, probably reconnect attempts and alerts. Another thread may also read a stale value. The other ConnectionBreakHandlerImpl has the same pattern, so both need the fix.

I'll put the test-and-set in a short synchronized (this) block that captures firstCall and sets shutcalled to true, then run the existing body only when firstCall is true. That keeps the slow reconnect work outside the lock. Synchronizing the whole method would make repeat callers block during the retry waits. I'll also make the field volatile so the later reset after a successful reconnect is visible to other threads. That reset probably needs a check to confirm it is a single write and cannot cross with the test-and-set. The DBDisconnectionDebug property still gets set on every call. A test should start several threads calling handleConnectionFail at the same time and assert that the failure path runs exactly once.